The networking code posts its results to the caller's Handler using bare integer message ids. A send result uses 12, a close error uses 1, and received data from the receive thread uses 2. The only record of what these numbers mean is a pair of comments. Anyone writing a Handler on the receiving side has to know these literals and keep them in sync by hand. A typo or clash with some other message id would go unnoticed. We want each of these network message ids to have a single, named, shared definition so that senders and handlers stay consistent.

Right now DorrivelNet calls notifyCaller with literal integers. It passes 12 wherever it reports a DorrivelNetSendResult: when send() finds mSendList null and reports RESULT.ERROR_UNCONNECTED, when it drains the pending list with a result, and after each queued message is serialized and written. It passes 1 with a DorrivelNetResult of ERROR_CLOSE whenever closing the output stream, the input stream or the socket throws. DorrivelNetReceiveThread.notify builds its Message with obtainMessage(2, ...). The meaning lives only in comments, "12 = send result, 1 = close error" and "id 2: received data".

That is the whole problem. These ids form a contract with whatever Handler consumes them, and that contract is spread across two classes and an unknown number of switch statements as magic numbers. I want one place that names them. The project already has a sys package, so I'll add a DorrivelMessageId holder there with DORRIVEL_NET_SEND_RESULT, DORRIVEL_NET_CLOSE and DORRIVEL_NET_RECEIVE. Both net classes will import it.

I considered private constants inside DorrivelNet. That would not help the receive thread, and more importantly it would not help the handlers, which need to reference the same names. A shared class in sys is the natural spot for ids other subsystems might add later. An enum would read nicely, but Message.what is an int, so int constants avoid conversion at every obtainMessage and switch site.

The key constraint is to keep the numeric values identical: 12, 1 and 2. Existing handlers probably still switch on raw literals, and those need a look. They should move to the constants too, but even if one is missed, matching values keep behaviour unchanged. Once the constants are in place, the old explanatory comments become redundant and can go. The comment in the send loop that mentions "id 12" is now slightly stale, and I should check whether to reword it to refer to the named constant. I also need to make sure no other id in the app already uses 1, 2 or 12 on the same Handler. If one does, that clash already exists today rather than being caused by this refactor, but naming the ids makes it visible.

For tests, I'd pin the constant values to 12, 1 and 2 so a renumbering is a deliberate act. I'd also check that send() on an unconnected DorrivelNet delivers a message whose what equals DORRIVEL_NET_SEND_RESULT, carrying ERROR_UNCONNECTED and the original msg. Finally, the receive thread's notify should produce a message with what equal to DORRIVEL_NET_RECEIVE.